OrderDetailActivity checks the pay screen's result with bare numbers: 100 for the request code and 100 for the success result. These magic values are unclear and can drift from what the pay screen actually returns. The check should read against named codes that share one definition across the app.

Today onActivityResult in OrderDetailActivity treats requestCode 100 as the payment request. It treats resultCode 100 as a successful payment, which sets payResult true and sends the ACTION_ORDER_PAY_SUCCESS broadcast. Any other result falls to the else branch. The literal 100 is doing two unrelated jobs here, and nothing ties the success value to the pay screen that sets it. The same literal result check is repeated in many other activities that launch the pay screen.

I'll compare against the activity's REQUEST_CODE_PAY and against WelnetroPayActivity.RESULT_SUCCESS, the same constant the sibling activities are switching to. Keeping one owner for the success code means a later change to it can't miss a caller.

Both values should stay 100, so behaviour doesn't change. I still need to confirm that REQUEST_CODE_PAY is 100 in this class and that it matches the code the pay screen is launched with. I also need to check that WelnetroPayActivity is imported here. A test should assert that only the success code sends the broadcast and that every other code reaches PayResultActivity as a failure.